The synchronizer's output test checks what ends up in a neighbouring inventory. It does this with a home-made inventory tile entity that it forces onto a plain stone block, so the block and its tile entity do not match. Nothing in real play looks like that, and the test relies on the world accepting a tile entity its block would never create. I want the test to push into an ordinary vanilla chest, as players would use it. The same assertions should still hold, so the test shows the synchronizer really works with standard inventories.

Right now the test declares a nested Chest class extending TileEntity. It wraps an ItemStackHandler with four slots and answers hasCapability and getCapability for the item handler capability on every side. The test places a stone block next to the synchronizer on the output side and then calls the world's set-tile-entity method to attach a new Chest there. The assertions read the chest's items field directly, through getStackInSlot.

The trouble is that stone never carries a tile entity. The test only passes because the world lets the tile entity sit on a block that does not ask for one. Any stricter check in the world or test harness could drop or replace that tile entity, and then the test would fail for reasons unrelated to the synchronizer. It also means the synchronizer is only ever proven against a stub. The miner and deko tests are moving the same way: from ad-hoc blocks and tile entities to vanilla chests, doors and levers.

So I'll place a real chest with the world's set-block-state call, using Blocks.field_150486_ae's default state. Then I'll fetch the tile entity at that position and ask it for the item handler capability with a null facing, holding the result as an IItemHandler. I could keep the nested class and just attach it to a block that declares a tile entity, but that still tests against a stub. I could also register a test block the way the miner test used to, but the miner test is dropping that approach too. Using the vanilla chest removes the class entirely, along with the now-unused TileEntity, Capability and ItemStackHandler imports.

The assertions can stay as they are, except that they read through the handler instead of the removed items field. The chest should be empty after the cobblestone and stone inserts, which must not trigger output. After the dirt arrives, slot 0 should hold two cobblestone and slot 1 one dirt, and both hopper slots should be empty. Because these checks look at specific slots, they assume the synchronizer fills the chest from the first free slot onward. That is the same assumption as before, just against a larger inventory.

There are a few edge cases to think about. The vanilla chest has many more slots than the stub's four. Nothing here fills it, so the assertions are unaffected. Only one chest is placed, so there is no neighbouring chest for it to join into a double chest. I also need to check that the null-facing lookup on a single vanilla chest returns a usable handler, and that the chest's default facing does not matter when the synchronizer inserts from its side. I believe both hold, but they need a quick look. Getting the tile entity right after the chest is placed should work because the chest block supplies one, which was not true of stone.

The test should keep pinning down the same behaviour. The hopper-side handler accepts only up to the configured amounts, so a cobblestone insert of 3 leaves 1 behind and a stone insert of 4 is rejected entirely. The output side refuses external inserts. The full recipe is emitted into the neighbouring inventory, in slot order, only once it is complete. Now this is checked against a real chest.